The node provider base class makes subclasses build and return nodes in the project's own NodeInfoCompat wrapper. Code that already works with androidx's AccessibilityNodeInfoCompat cannot hand those nodes to the provider directly. This covers the node for a virtual view, text search results and the focused node. The clickable-span helper has the same gap for its host node. The provider and span should accept and return AccessibilityNodeInfoCompat, so accessibility code uses one standard node type throughout. Behaviour must not change: missing nodes stay null, and search results keep their order.

Today NodeProviderCompat has three overridable hooks: createNode, findNodesByText and findFocus. All three default to null and are typed in NodeInfoCompat. The inner AccessibilityNodeProvider calls these hooks. For a single node it returns null when the owner returns null, and otherwise returns ret.unwrap(). For the text search it keeps a null list as null and unwraps the elements in order. The problem is only the type. Anyone building nodes with the androidx API has to convert them into the local wrapper before returning them, which is awkward and easy to get wrong.

I want to switch the hook signatures and the matching locals in the inner provider to androidx's AccessibilityNodeInfoCompat. That type already provides unwrap() returning the platform AccessibilityNodeInfo, so the bridging code stays as it is and only the declared types change. One alternative is to keep NodeInfoCompat and add a converter from the androidx type. That leaves two parallel wrapper types and an extra conversion step on every call, so I would rather drop the local type from these signatures. AccessibilityClickableSpan stores its host node in the same wrapper, so its field and constructor parameter move to AccessibilityNodeInfoCompat too. Otherwise callers would still have to carry both types.

This is a source-breaking change for subclasses. Every override of createNode, findNodesByText or findFocus, and every construction of the clickable span, needs its types updated. I still need to check whether NodeInfoCompat is used anywhere else before deciding whether it can go. A test should pin down three things. A null from each hook still comes out as null. A null list from findNodesByText is not turned into an empty list. A non-null AccessibilityNodeInfoCompat comes back as the same platform instance it wraps, with list elements in their original order.